The `onCall` handler in `PauseCallback` still uses the parameter names `i` and `str`, so readers cannot tell which is the result code and which is the message. This file is part of a wider cleanup of meaningless parameter names, and the handler's behaviour must not change.

`PauseCallback.onCall(int i, String str)` logs the integer through `LogUtils.logWithInt` with the "doPause(request) onCall: " prefix. When `i` is non-zero, it answers the request with `getFailedResponse("Updater call unsupport : " + str)` and returns. Otherwise it goes on to the pause attempt. So `i` is a status code where zero means success, and `str` is the text that comes with it. Calling them `code` and `message` says this directly. The same names are used for the `CodedEntry` constructor being cleaned up alongside it.

This is purely a rename of parameters inside the method body. The override signature of `ResultCallback` depends only on types, so nothing outside has to follow. I need to change every reference to the two parameters: the log call, the non-zero check and the failure text. The log prefix, the "Updater call unsupport : " wording and the zero check all stay exactly as they are. A test should confirm that a non-zero code still produces the failed response with the message appended, and that zero still goes on to the pause path.